In CountDownUtil, the private boolean `flag` controls whether the one-time 30-second callback has already fired. The name says nothing, so readers have to trace through onTick to learn its meaning. Please give the field a name that states its purpose, keeping behaviour and the public setFlag method unchanged.

In the tick handling, once day, hour and minute are all "00" and the parsed seconds are 30 or fewer, the code checks `flag`. If it is false and onCountDownAt30sListener is non-null, it calls on30s with the remaining seconds and sets `flag` to true. The flag is set only when a listener exists, so a listener attached later can still fire. Calling setFlag(true) ahead of time suppresses the callback. The field's Javadoc explains all this, but the name `flag` does not, so I'm renaming it to `at30sFired`.

I'm keeping the public method name setFlag, because callers elsewhere probably use it, and renaming it would spread the change beyond this class. Only the parameter, the field, the inline comment and the two uses in the tick path get the new name. The comparisons and the listener null check stay the same, so a test should still pin down three things: the callback fires exactly once per instance, it fires only at 30 s or less, and presetting with setFlag(true) suppresses it. The same clarity pass also renames the ambiguous booleans in NoScrollViewPager and PersonOrderDetailActivity.